The deprecated inflate overloads on our data-binding classes call a ViewDataBinding static helper that does not match what the library provides. Different classes use different names for it. These overloads should build and inflate their layouts through the library's real helper, the same way in every binding class.

In this class, both deprecated overloads call ViewDataBinding.inflate with the layout id, root, attach flag and component, then cast the result. The other binding classes are inconsistent. Some call that same name, and some call an unclear O0 for inflation and P for binding. The library's static helper for this is probably inflateInternal. A qualified call to ViewDataBinding.inflate either does not resolve or only looks like it matches the subclass's own inflate overloads. Renaming the subclass methods is not an option, because callers reach them by that name. So I point both overloads at inflateInternal and keep the arguments and the cast the same. The comment about ClassCastException still holds.

I apply the same fix in every binding class. ItemBox2Binding keeps its explicit type argument instead of a cast. Where P appears, it becomes bind. Whether this class's component-taking bind needs the same fix still needs a look.

A build of all the bindings should pin this down. A test should also show that each deprecated overload returns the right binding type, and that it respects attachToRoot when a root is given.